The quality-switch click handler in the video player's source dialog is hard to read and maintain. Its parameters and locals carry meaningless names, the player states that allow a switch are bare numbers, list items are cast by hand, and the toast duration is a raw integer. Anyone reviewing why a switch is refused, or changing which states allow one, must guess what these values mean. The handler should read clearly, with descriptive names and named state and duration values, while behaving exactly as it does now for every click.

Today `onItemClick` switches on `classId`, and only case 1 does anything. It dismisses the dialog first, then reads the name of the clicked entry from `listener.player.mUrlList`. If the clicked index equals `mSourcePosition`, it shows a toast with `definition_already` plus the name. Otherwise it acts only when `mCurrentState` is 2 or 5. It runs the pro check, builds the source string (the video URL, plus "~~~~~~" and the audio URL when one exists), logs the analytics event, pauses, captures `mCurrentPosition`, releases the media player, and posts a `SwitchVideoRestart` 500 ms later. It updates `mTypeText`, `mDefinitionTextView` and `mSourcePosition` right away. The logic is sound. The problem is legibility: `i`, `j`, `i2`, `j2` and `str` say nothing, and 2 and 5 hide which player states are meant.

The states the comments number as 2 and 5 are playing and paused, so I want to compare against `StandardGSYVideoPlayer.CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`. That needs an import of `StandardGSYVideoPlayer`. Before relying on these constants I still need to confirm they are 2 and 5 in the library version the project uses. If they are not, the refactor would silently change when a switch is allowed. I could add local constants instead, but that would duplicate the library's own definitions and could drift from them. Likewise the toast's literal 1 becomes `Toast.LENGTH_LONG`, which is the same value and says what it means.

I rename the parameters to `position` and `id`, the constructor argument to `classId`, and the locals to `dialog`, `player`, `source` and `playPosition`. The switch reads `this.classId` directly instead of copying it into `i2`. I also drop the explicit `(SwitchVideoModel)` casts on `mUrlList.get(...)`. That only compiles if `mUrlList` is declared as a list of `SwitchVideoModel`. It probably is, but I need to check the field's declaration in `SampleCoverVideo`. If it is a raw list, the casts have to stay.

The label update currently goes through a `sampleCoverVideo2` alias. Writing through `listener.player` directly is equivalent, since it is the same object. The state test mixes `player.mCurrentState` with `listener.player.mCurrentState`. Both refer to the same player, so I leave the mixture alone rather than widen the change. The pro branch, the analytics bundle keys, the marker string, the 500 ms delay and the order of operations all stay as they are.

The edge cases to keep intact are these. The dialog is dismissed even when the click is refused or does nothing. The current position is read before `releaseMediaPlayer`, so the restart can resume from it. `mSourcePosition` and the label change immediately rather than after the delayed restart. Clicking the active entry only shows the toast, in any state. No other file needs to change, apart from whatever the `mUrlList` typing check turns up.

A test should pin down the following. Clicking the current index shows the long toast with the name and reloads nothing. Clicking another index while the player is neither playing nor paused only dismisses the dialog. Clicking another index while playing or paused posts a restart with the combined URL string when an audio URL is present, or the plain URL otherwise. That restart carries the position captured before release, and `mSourcePosition` and the definition text update at once. Any `classId` other than 1 should do nothing.